Volume-based report throttling in the UIID7047 protocol misbehaves. The stored baseline drifts, so the change between readings is measured against a stale or meaningless value. Reports then fire or get suppressed at the wrong times. The device's on-state is also forced to false whenever the mode is "manual", even though the switch is really on. Both need fixing so reporting and the displayed switch state are accurate.

In the throttle logic, volumeDiff is the absolute gap between state.accumulatedVolume and currentVolume. When the two are equal, it falls back to the raw volume. That computed gap is then written back as accumulatedVolume, both when a report resets the ThrottleState and when the state is only copied without reporting. So the next comparison is against a difference, not a reading. For example, stored 100 and current 80 stores 20, and a next reading of 80 then looks like a jump of 60. I'll store currentVolume in both branches so each call compares against the last actual reading. I'll keep the gap calculation itself, including the odd equal-value fallback, unchanged. The comment above it describes storing the gap, so it needs rewording to say the current reading is stored.

Separately, the combine over the switch flow and getModeFlow only passes isOn through when mode is "auto". In "manual" mode the switch is genuinely controlled by the user or device, so it should also report isOn. Other modes stay false.

Tests should cover three things. A repeated sequence of readings should produce diffs relative to the previous reading. A report should reset the baseline to the current value. The mode flow should yield isOn for both "auto" and "manual" and false for any other mode.